In the viewpoint orbit handling of VRMLRender, the local variables that hold the viewpoint position and its length have names that hide their purpose. The code is hard to follow even with the comment next to it. Rename them to say what they mean: a position vector, and the orbit distance used to find the pivot. Behaviour must stay exactly the same.

At present the mouse-drag handler reads field 4 of the viewpoint into an array called tmp. It computes that vector's Euclidean length into a float called vpY. When ctrl is not held and dx or dy is nonzero, vpY scales the third column of vp.localMatrix, and the result is subtracted from the translation in elements 3, 7 and 11 to get the pivot for rotateAbout. The comment above already calls this length the orbit distance. The name vpY suggests a Y coordinate, which it is not, and tmp says nothing at all. A reader can easily think the pivot uses only one component.

I am renaming tmp to position and vpY to orbitDistance, so the names match the comment. This is a pure rename inside one method. The computation, the rotateAbout arguments, the ctrl translate branch and the r guard all keep their current form, so behaviour does not change. Both names are local, so no other code needs updating. I should check that neither new name clashes with a field or another local in the same scope. No new test is needed. Any existing orbit-drag behaviour should pass unchanged.